Network calls in BlendFragment and several other screens use an unclear Retrofit call type named b_2 and methods like a(...) and s0(...). That makes the request and failure code hard to read and maintain. The code should use Retrofit's standard Call type and its usual enqueue and compose names.

In BlendFragment, loadData picks a request from UserProfileApi based on type, such as getUserInfoes(cursor, uid) or getUserList(uid, lastYear, lastSideId, lastPostId). It holds the result in a raw b_2 variable and starts it with call2.a(callback). The callback's onFail also takes a b_2 parameter. These names are unclear and tell a reader nothing. The object is a Retrofit call, and a(...) behaves as an async enqueue. Since HttpCallback is handed straight to it, the methods are probably Retrofit's Call and enqueue under unclear names.

I'll rename these to retrofit2.Call and enqueue and change nothing else. Paging fields, the retry path through loadData and the failure handling stay as they are. The onFail signature has to match HttpCallback's declaration, so HttpCallback and the API interfaces need the same rename. So does every caller: TagDetailCallback, CommonChannelChildFragment, ForumPublishSelectActivity, and SystemWebViewFragment, where s0 becomes compose on the Rx chain. A clean build is the main check. Beyond that, one test should confirm that a failed BlendFragment load still reaches onFail and that retrying re-requests the same page.